In the finder screen, pressing the previous-transponder arrow on the first transponder (or the next arrow on the last) should leave the current transponder shown and send nothing. Instead, the transponder list loses its place past the end, so later arrow presses or reads of the current transponder misbehave.

The back and next listeners on ivBack_TP_Find and ivNext_TP_Find just call cTP.moveToPrevious() or cTP.moveToNext() and update the label, save CurrentTpID and call SendSatTpDataToWifi only when the move succeeds. The comment says the cursor stays on the first or last row past either end, but that is not true. A failed moveToPrevious on the first row leaves the cursor before the first row, and a failed moveToNext leaves it after the last. The next press in the other direction then only lands back on the same transponder and sends it again. Any other code that reads cTP in the meantime also gets an invalid position.

I check isFirst() before moving back and isLast() before moving forward, so the cursor never leaves its row. This keeps each listener small and makes the comment true. Clamping with moveToFirst/moveToLast after a failed move would work too, but it is clumsier. In the finder test, I press back on the first transponder and check that the label still reads "3760 H 26000" and that no toast appears, which probably means nothing was sent.